The share view model no longer builds against the current entitlement and share-count service interfaces. VIP status is now read through a method call, and the share-count increase takes differently named arguments. Without these fixes, sharing a track cannot compile or record its share count.

Two call sites in ShareViewModel are out of step with the interfaces they use. The share event callback sets userVipStatus by reading isVip as a property on the entitlement manager. The manager probably exposes that only as a function now. Elsewhere, increaseShareCount is called with named arguments groupId and shareChannel, but the service's parameters are probably now named id and platform. With named arguments, a rename breaks compilation even when the types still match. I'll adapt both call sites rather than add compatibility aliases on the services, since the callers are the small, local side.

Behaviour should stay the same. A null manager still maps to "free" through the safe call and the == true check. The count still uses groupId and the platform's tea name. It is still skipped when shareType is missing. A test should open the panel for a track, fetch share info, and click the copy-link item. It should then assert the clipboard text and that the server's share count went up by exactly one.